The banner ads on the Level and Link screens never show up. The ad views are set up and their callbacks fire, but they never land on screen. Both screens should show the ad, and a test should check that it really does and that it still reports to the activity's callbacks.

Today Level and Link each build an adsMogoView, attach the activity as its listener, then create a full-screen RelativeLayout and hand it to addContentView. The ad view is never placed inside that layout, so the RelativeLayout goes in empty and the ad is never attached to the window. The existing AdTest only checks the log lines "初始化成功" and "开始请求", which the listener writes whether or not the view is shown. That is why the bug passes unnoticed. The fix is to add adsMogoView to the RelativeLayout in each activity before calling addContentView.

In the test I keep the log checks so the callbacks stay covered. I read the adsMogoView field from each activity through the field helper and assert isAttachedToWindow, first on Level and then on Link. Since I now need the Link instance, I take it from next(level, Link.class).get(). This pins both activities, because either one could regress alone.